The follow-lists tests cover the friends tab only for mutual follows and "my follows". The first page of the friends pager, close friends (密友), has no test at all. That page should list the people the account has chatted with and show each one's closeness, e.g. "1℃" after a single greeting. A long press on a row should offer to clear the closeness ("清空亲密度", then confirm "清空"). Clearing should empty the list and reset the closeness to zero for both people. Without a test, this behaviour can break without anyone noticing.

Today the test class checks the friends tab through page 1 of the pager, the mutual-follow list, by finding the row whose tv_follow_nick matches a name. Page 0, the close-friends list, is not exercised. The class doc also describes the friends tab as mutual follows only, which is incomplete. I want a test that drives the whole close-friend flow through the UI and then checks the result against the server.

The setup needs a woman with a unique nickname, built from "密友" plus part of a fresh phone number so the row match is unambiguous, and a man. The man sends her "你好" through MessagingTestBase.textFrom, and I start MainActivity as him. I tap the friend tab and wait for the pager's position 0 holder, the same way the mutual-follow test waits for position 1. I reuse HomeWallTest.row to find her row and assert that tv_intimacy reads "1℃", which I expect from a single greeting. For the clearing step I long-press the row, click "清空亲密度", then the confirm button "清空". The empty state is layout_default becoming shown on that page.

Two edge cases matter. The empty state alone only proves the man's list is empty, while the requirement is that closeness is cleared for both people. So the test also asks the server, with her session and his id, for /app/v1/user/closeness.php and asserts that closeness is 0. The label texts must match exactly, so clickText needs "清空亲密度" before the shorter "清空". The imports need assertEquals, View and TextView, and the class doc should say the tab lists close friends as well. Whether the server endpoint and the long-press dialog already exist still needs a look, since other files probably change alongside.